The order screens decide how to show each order by comparing its status code against bare integers such as 1, 2, 3/11, 4/12, 5, 6/13 and 100. The same numbers are repeated in the previous-orders selection list, the my-orders list, the shipments list and the order tracking screen. A reader cannot tell which status each number means, and a change to one meaning must be found and edited by hand in every place. Each status should be referred to by a readable name from one shared place. What each status shows must not change.

In the previous-orders selection view holder, a `when` on `data.statusCode` matches literal integers. Code 1 hides the date row and shows the confirmed icon. Code 2 hides it and shows the waiting-request icon. Codes 3 and 11 show the expected delivery date only when it is non-empty. Codes 4/12 and 6/13 use the delivery date, 5 uses the cancel date, and 100 hides the row and shows the shipment-update icon. The comment above the `when` spells out these numbers, which shows the intent is clear only with that comment. The my-orders holder, the shipments holder and `OrderTrackingFragment` repeat the same literals, some with 0 as well. So the numbers are spread across the feature with nothing tying them together.

The fix I choose is to refer to named constants on `AppConstants`: DRAFT, PROGRESS, SHIPPING, PARTIAL_SHIPPED, DELIVERED, PARTIAL_DELIVERED, CANCEL, REJECTED, PARTIAL_REJECTED and SOON, plus NEW for 0 in the other screens. A Kotlin enum would be stricter. But `statusCode` is an integer on the models, probably straight from the server, and moving to an enum would need a mapping layer and null handling at every call site. Constant integers keep the `when` matching the same value types, so each branch works exactly as before. Pairs like 3 and 11 stay as comma-separated conditions, so every branch keeps the same body.

The edge cases depend on the constant values. Each constant must equal the literal it replaces: NEW 0, DRAFT 1, PROGRESS 2, SHIPPING 3, DELIVERED 4, CANCEL 5, REJECTED 6, PARTIAL_SHIPPED 11, PARTIAL_DELIVERED 12, PARTIAL_REJECTED 13 and SOON 100. They must also be `const val` Ints, or at least Ints of the same type as `statusCode`. The tracking fragment uses `==` on a nullable Int, and the `when` on `myOrdersModel?.statusCode` has a null subject, so null still goes to else. Any unlisted code still falls through as before. If two constants shared a value, one `when` branch would become unreachable, so the values must be distinct. The comments in this file still quote raw numbers; they stay accurate, but they could later name the constants instead.

The other changed screens need the same swap. I should search the project for any other comparison against these literals so none is missed. A test should take every status code in turn, including a null code and a code with no branch, and check that each view holder sets the same icon and date-row visibility it did before. It should also pin each constant to its numeric value so a later edit cannot quietly change a meaning.